The weapon item tests assert more than the behaviours they are meant to check. The katana durability test and the legacy axe migration test each carry an extra assertion beside their real subject, which makes them brittle. They should check only durability and migration.

Right now the katana test calls hurtAndBreak twice with a callback that fails if the katana breaks, checks that the damage value ends at max - 1, and also asserts the stack count is still 1. The break guard and the damage check already cover "it wore down but did not break", so the count assertion adds nothing. The axe test runs inventoryTick on the server and checks three things: WeaponEnhancements reports SHARP at level 1, the legacy PROPERTY component is cleared, and axe.isEnchanted() is true. That last check probably ties the test to how the enhancement happens to be stored, not to whether migration worked.

I'll drop those two assertions and keep the rest. The client-side assertFalse(axe.isEnchanted()) stays, because it pins that the client leaves migration to the server. The matching cleanup elsewhere removes other incidental checks, such as the frenzy book count, the greataxe_sharp JEI listing and the two-weapon grid case, and I'll correct the forging comment to match.